The nutrition subfield labels and their separators take their start indent from the `Spacing.indent` constant. This is out of step with other section layouts, which use `SectionComposable.horizontalInset`. Indented subfields such as sub-nutrients should use the same horizontal inset as the rest of the section UI. Their labels and separator lines should still line up with each other.

Today `NutritionSubfieldButton` renders each subfield's label with a start padding. That padding is `Spacing.indent` when `isIndented()` is true and 0 otherwise. `NutritionSubfieldList` draws the separator under every row but one with the same conditional indent, and the comment there says the two must match. The problem is that the indent comes from `Spacing` and not from the section component's own inset. Nutrition rows therefore probably sit at a different offset from other section content. The `Spacing` import may also be one we want to stop depending on.

I'll switch both the label and the separator to `SectionComposable.horizontalInset` in the same step, so they stay aligned. Changing only one would leave an indented label out of line with its separator. Non-indented rows stay at 0. I'll also rename the row call in the list to `NutritionRow`, and I still need to check whether anything else uses `Spacing.indent`. A test or screenshot should confirm that an indented label and its separator share the same start offset, and that non-indented rows stay flush.